The SSO authentication manager and the classes around it still log through the project's own `Logger` wrapper and build HTTP requests with the home-grown `HttpRequest.Builder`. The rest of the app is moving to Timber for logging and to OkHttp's request builder. That leaves two logging styles and two request types mixed across the codebase, which makes it harder to follow and to maintain. This file should log and build its requests the same way as its neighbours. The log tags, levels, messages, headers and request flow should stay exactly as they are.

Right now SsoAuthManager logs with `Logger.tag("ConfigVM")` and calls `.error(...)` and `.debug(...)`. It builds its two form-encoded POST requests with `HttpRequest.Builder()`, setting `url`, `Content-Type: application/x-www-form-urlencoded` and `Connection: Keep-Alive`, and sends them through a client from `HttpClientFactory.create(...)`. The sibling classes (FcmSsoTools, Downloader, MainFragment) are being moved to Timber, and FcmSsoTools and Downloader also to `okhttp3.Request`. If this file stays on the old wrappers, the wrapper types can't be dropped, and logs from the SSO path end up going somewhere different from everything else.

The job is a mechanical swap. Each `Logger.tag(x).debug` becomes `Timber.tag(x).d`, and each `.error` becomes `.e`, with the same "ConfigVM" tag and the same message text. This covers the Authseed failure, the async error message, "Authseed container received" and the FCM retry note. Both `HttpRequest.Builder()` call sites become `Request.Builder()`, with the same url and headers. I'll import `timber.log.Timber` and `okhttp3.Request` at the top. I'm not wrapping Timber behind another facade, because the neighbouring files call it directly.

The thing I need to check is that the client returned by `HttpClientFactory.create` takes an OkHttp `Request` in `newCall`. Downloader now takes an `OkHttpClient`, so the factory is probably already OkHttp-backed, but I should confirm that. I also need to look at the rest of each builder chain, which continues past the headers. It has to match OkHttp's method names, for example how the POST body is attached. Control flow stays the same: the `authSeed == null` path, the `return@flow` exits and the FCM preference flag are untouched. A test should check that an Authseed request still goes out as a POST to `targetUrl` with both headers, and that a missing `authSeed` still produces the device-authentication error message.